The correction dot and correction box on the practice screen are drawn in the theme's primary accent colour, so they blend in with ordinary accented UI. They should use the app's orange "needs attention" colour, so learners can see at a glance what needs fixing.

Right now AccentColor is built from PracticeScreenKt.accentColor, which the doc comment calls the theme's primary colour. That colour is used for general emphasis, so a correction marker in it doesn't stand out as something to act on. The app already has an orange for attention in UiComponentsKt.colorMedium, which this file can reach through UiComponentsKt. I'll point AccentColor at that, converting it with toULong() the same way as before. I'll keep the AccentColor name so the places that draw the dot and box need no edits, and update the doc comment to say it is the attention orange.

With that, PracticeScreenKt is no longer used here, so its import goes. I'll check the rest of the file for any other reference to it before dropping the import. I assume colorMedium has the same packed-colour type that accentColor had, so the conversion still fits; this is worth confirming. A test, or at least a screenshot check, should confirm that the dot and box render in colorMedium and no longer in the primary colour.